The screen binders that set up a refreshable, loading-aware list still build their adapters through the common AdapterBuilders helper. They also wire their loading and empty states with LoadingBinder and SwipeRefreshBinder. The music app now has its own recycler list adapter and renamed binders, so RoamStatusBinder has to move over as the other feed binders do. The aim is that every list screen is assembled the same way, with no references left to the old types.

Right now RoamStatusBinder imports com.cyrenex.common.adapter.AdapterBuilders and creates an AdapterBuilders.AdapterBuilder. It registers RoamStateBinderFactory under "roamEmotion" and sets builder.build(presenter) on mList. It also adds a SwipeRefreshBinder over mSwipeRefreshLayout and a LoadingBinder that shows R.string.empty_user when the list is empty. The other feed binders (audio statistics, broadcasting songs, discover questions, questions collection, questions received) are moving to com.cyrenex.music.recycler.RecyclerListAdapter.Builder, EmptyStateBinder and LoadingRefreshBinder. If this file is left behind, it will probably stop compiling once the old types go away.

For this file the change is mechanical. I swap the import for RecyclerListAdapter and construct a RecyclerListAdapter.Builder in place of the old builder. The register, build(presenter) and setAdapter calls stay as they are. SwipeRefreshBinder becomes LoadingRefreshBinder with the same arguments, and LoadingBinder becomes EmptyStateBinder, still passing R.string.empty_user. I update the comment that names the empty-state binder. I should check that the two binder renames resolve here without explicit imports, probably because they sit in this file's package. I also need to confirm that the new builder still accepts register with a binder factory and build with a presenter. A quick test should open the roam status screen and check that "roamEmotion" rows render and select through the presenter. It should also check that pull-to-refresh works and that an empty result shows the empty_user text.